When a player starts removing an orc outpost flag and then walks away, the removal is abandoned, but reopening the flag's screen can still offer Cancel until the server answers the new query. The screen should offer Remove straight away, so players do not see or act on a removal that is no longer running.

The outpost screen seems to draw its toggle from the last info the client holds for that flag, and it refreshes only when the server answers a fresh query. Abandoning a removal by walking away probably happens only on the server. If no updated info reaches the client when that happens, the cached state still says the removal is running. A screen opened right after returning then labels its first button Cancel. I would rather have the abandon push its own last info to the player than change the screen to wait for the query answer. Otherwise the screen would flash a blank or wrong state, and a stale answer could still arrive later.

The existing J09 test already covers the stray flag and the cancel cases, so I extend it. It presses the toggle to start a removal, waits 40 ticks, and closes the screen. It then teleports the player 200 blocks away, ticks twice, and teleports back. Next it opens a new OrcOutpostScreen and ticks it once, before any query round trip. Finally it asserts that the first widget reads "gui.renribex.orc_outpost.remove". The cleanup after this stays unchanged.